MediaBinder no longer compiles. It imports MediaEvent from the old events package, but the child-lock effects now live in a single MediaEvent type under app.player.media, and MediaSpeed carries a lock-screen alert type instead of an error. The binder should work against that shared type again so lock dialogs keep appearing.

MediaBinder currently imports MediaEvent from the events package. It routes MediaPosition to loadImage(event.imageUrl), MediaSpeed to showAlert(event.error), MediaPlay to hideDialog and MediaReset to releaseDialog, and ignores every other subtype in an else branch. The shared MediaEvent in app.player.media defines MediaSpeed with an alertType of type ChildLock.LockScreen and no error field. The reducers and FooterComponentBinder are moving onto that same type. So the binder needs the new import and needs to pass alertType to showAlert.

I keep the else branch. The new hierarchy is an abstract class rather than a sealed one, and it adds subtypes such as MediaCancel, MediaLogin and MediaSettings that this binder does not handle. MediaPosition.imageUrl is nullable, so I still need to check that view.loadImage accepts null and that view.showAlert takes a ChildLock.LockScreen. A test should check that each handled event calls the right view method with imageUrl or alertType, and that the unhandled subtypes do nothing.